The fake backend's seeded staff have names whose role-like suffixes do not match their actual roles. For example, the home screen reads "化妆  周摄影". This makes test failures confusing to read. Each seeded staff name should reflect that person's real role, and the tests should expect the corrected names.

The home header puts the staff type before the name, so it shows "化妆  周摄影". The suffix in 周's name contradicts the type printed right next to it. The other seeded names seem to have the same problem: 冯助理 appears as the process personnel on a reception task, and 郑化妆 is user 1003, logged in as 13800000003. I am renaming the seeded staff in the TestBackend fixtures rather than changing any display code, because the app only renders what the server returns. The fault is in the data, not in the screens.

Once the fixture changes, every test that asserts on a name has to follow it. In this fragment test, both the setUp wait condition and the mine-info navigation check expect 郑引逗. Elsewhere, the ranking and header expect 周化妆 and the work task expects 冯摄影. The role field itself should stay as it is, so "化妆  周化妆" pins both the type and the name. Any other uses of the old names probably still need a search.